ReplayRelay, the relay that holds values it can't deliver yet and hands that backlog to the next subscriber, doesn't build as a valid Relay today. It should compile, drain its backlog and then forward live values, and report correctly whether anyone is subscribed.

Today ReplayRelay<T> has no bound on T, even though its companion create() requires T : Any. It also never overrides hasObservers(), which Relay declares abstract. In subscribeActual it drains the queue by polling, then calls relay.subscribeActual(observer) on the inner PublishRelay. Kotlin only lets a subclass call a protected member through a receiver of its own type, so that call on a different instance is rejected. The fix is to bound T to Any, hand the observer to the inner relay through the public subscribe(), and have hasObservers() delegate to that inner relay. subscribe() also runs the normal RxJava plugin hook and null check, which is fine here.

I'd rather delegate hasObservers() than track subscribers myself, because the PublishRelay already knows who is attached and gives up an observer when it disposes. accept() probably decides between buffering and forwarding, and that choice still needs a look to confirm it lines up with hasObservers(). Tests should pin two things down. Values accepted before anyone subscribes must reach the first subscriber in order, followed by live values. hasObservers() must be false before subscribing, true while subscribed, and false again after dispose.